The success screen test checks that tapping a category opens the category detail screen, but nothing checks the related wallpapers listed below the header. Tapping one should open the preview on exactly that wallpaper, and a regression there would currently go unnoticed.

Today the success screen test navigates into the category detail and asserts that its title is the LIVE category, then stops. The related-wallpaper list on the success screen, the items after the header in the epoxyRecyclerView, has no click coverage. I extend the same test so it pops back to the success screen, settles, and taps the item at adapter position 1, the first item after the header. It then asserts that the PreviewFragment's current wallpaper id matches the first entry in wallpaperViewModel.uiState.

The list is probably reloaded and shuffled when the view is recreated. So I read the expected wallpaper from the fresh SuccessFragment after popping back, not from the earlier instance. In the test the RecyclerView may not have laid out any children yet. I measure and lay it out with a tall bound so findViewHolderForAdapterPosition(1) returns a holder.